Across the QT blacklist and TM actions and controllers, lookups of WUI elements and project configuration items are still wrapped in explicit casts to the requested class. These casts are noise that clutters the code and may trigger redundant-cast warnings. Drop them so the lookups read cleanly.

In QtImportBlacklistAction, closeImportDialog fetches the dialog with getWuiElementHolder().getElement(WuiDialog.class) and casts the result to WuiDialog. importIntoBlacklist fetches the blacklist item with getProjectConfigurationItem(QtBlacklistConfigurationItem.class) and casts it too. Both lookups already take the target Class, so these lookups are probably generic and return the requested type. If so, the casts do nothing at compile time. They only hide the real intent and draw redundant-cast warnings. If a lookup turns out not to be generic, removing the cast will fail to compile, so I still need to check each signature.

The right move is to delete the casts. I don't want to add wrapper helpers. The same pattern shows up in the sibling classes QtImportTmAction, QtModifyBlacklistServerConnectionAction, QtModifyLocalBlacklistAction and the controllers, so I'll clean those in the same pass to keep things consistent. Runtime behaviour shouldn't change, because the compiler still inserts the same check. A successful compile plus the existing tests for the import and dialog-closing paths should be enough to confirm that.